In CloseSequenceResponseProcessor, if storing the close-sequence response message or marking the sequence closed throws, the sequence token is never handed back. Other work on that sequence can then block forever. The token must always be released, whether the close-sequence persistence succeeds or fails.

The processor takes the sequence token from TokenManager.getInstance().getToken(sequence.getSequenceKey()) before it touches persistent state. It then builds a SequenceMessage for the response and persists it, calls sequence.setClosed(true), and persists the sequence. Only after all of that does it call returnToken. Any exception from either persist call, or from the SequenceMessage constructor, goes straight past returnToken. The token stays held, and anything else that later asks for a token on that sequence key probably waits forever.

I'll wrap the message creation, the close flag and both persists in a try block and move returnToken into a finally block. The acquisition stays outside the try so we never return a token we failed to get. I'm not catching or swallowing the exception: it should still reach the caller, just with the token freed. A test should make a persist call throw, then check that the exception still surfaces and that the token for that sequence key can be acquired again.